The user-center presenter is hard to read and maintain. Several dialogs reuse misleading local names: the account, nickname, real-name and ID-card input fields are all called `old_password`/`new_password`, with comments explaining what they really hold. The phone-number parameter of the SMS verification-code dialog is called `massge`. The auto-login checks also make bare `AutoLoginManager.getInstance()` calls whose results are thrown away, even though every method used on that class is static. I want names that say what each field holds and no dead calls, with behavior left exactly as it is.

Right now `showMobileVCodeDialog` takes its phone number as `massge`. That value is passed to `setImageBitMap`, checked with `NormalUtil.isEmpty`, and sent as the "PhoneNumber" field of the SendSmsCode request. It is plainly the phone number, so I'm renaming the parameter `phone`. In the same method the inflater is called `inflater2`, and there is only one, so it becomes `inflater`. The bind-mobile dialog reads its phone number from an EditText named `account`. That name is confusing, because the change-account dialog nearby receives a String parameter also called `account`. I'm renaming the EditText to `mobile_edittext`.

The real mess is the single-field dialogs. They all inflate a shared layout with `first_editview` and `second_editview`, and they name those views `old_password` and `new_password` in every dialog, presumably because that is what the fields mean in the change-password dialog. In the change-account dialog `old_password` holds the account, in the nickname dialog it holds the nickname, and in the real-name dialog the pair holds name and ID card number. Comments like "备注：old_password=账号" exist only to cover for this. I'm renaming them `account_edittext`, `nickname_edittext`, `name_edittext` and `idcard_edittext` and dropping those comments, since the names now say the same thing. The layout ids stay as they are; changing them would affect other dialogs that share the layout.

Each renamed variable is captured by anonymous classes: the post Runnable, the check OnClickListener, the OnShowListener, and the list handed to `NormalUtil.setInputListener`. Every one of those references has to move with the rename. A missed one fails to compile rather than misbehaving, so the compiler catches it. The variables stay `final` because inner classes capture them.

In the change-account and bind-mobile success paths, `AutoLoginManager.getInstance()` is called three times as a bare statement before `isAutoLogin`, `getLoginInfo` and `clearLoginInfo`. It looks like someone tried to call static methods through an instance and then inlined the result. The calls do nothing. The class holds a static `Context` and static methods, and `INSTANCE` is created eagerly, so no lazy setup depends on `getInstance()`. I'm removing the calls here and, in the other file, the `INSTANCE` field and `getInstance()` method. Before deleting `getInstance()` I still need to search the project for other callers, because any left over would break the build. I'm not touching the surrounding logic, including the `split(AUTO_LOGIN_TAG)` and `values[0]` comparison.

Two smaller tidy-ups. In the logout handler a local named `mString` holds the server's "Message" text and becomes `message`. That is fine even though `Message msg = new Message()` appears right next to it, because the type and the variable live in different namespaces. `handleMessage` currently spells out `android.os.Message`. I'm shortening it to `Message`, since the file already uses the simple name in `new Message()`, so the import must exist and nothing else called `Message` is in scope.

None of this should change behavior, so the main check is a clean build plus a quick run through each dialog. The SMS dialog should still send the entered phone number and refresh the captcha on tap. The account, nickname and real-name dialogs should prefill, place the cursor at the end, enable the confirm button, and show the keyboard on the first field. The auto-login clearing after a rebind should still happen only when the saved login name matches neither the new account nor the phone number.